Several methods across the game's UI and world code end in a stray "2": updateCursor2, updateCursorPosition2, cycleEquipment2, getSuitableTargetAlignments2 and setItem2 in the targeting mode, plus showModal2, handleCommand2, addAnimation2, castSpell2, and WorldFactory's createMap2 and evolve2. The suffix carries no meaning and doesn't match the debug log messages, which already use the plain names. Please rename these methods to drop the "2" everywhere they are declared, overridden or called, so names and logs agree. No behaviour should change.

In the targeting mode class the private helpers are updateCursorPosition2, updateCursor2, cycleEquipment2 and getSuitableTargetAlignments2. All but cycleEquipment2 start with a log.debug call that already uses the plain name, such as "updateCursor()" or "getSuitableTargetAlignments()". The public entry point setItem2 logs "setItem() ". So anyone reading the logs sees one name and finds another in the source. The suffix doesn't mark a second variant of anything. I find no plain-named sibling next to these methods in this class, so the "2" is just noise and should go.

Inside the class the private methods are easy. Every call site changes with its declaration. That covers the cursor updates in the item-used observer branch, the CYCLE_ITEM command, the action-timeout path before switchToMovementMode, the path after player.useItem, and the movement code. It also covers the two getSuitableTargetAlignments calls whose result is complemented and passed to TargetFinder.findNearestTarget and TargetFinder.findFreeSpot. None of this touches logic. Conditions, ranges and alignment masks stay exactly as they are.

The public names reach further. setItem2 is called from MapUI when it swaps in the targeting controller, so MapUI has to change with it. showModal2 is called on the controller here and is used widely elsewhere: MapUI, GameOverUI, GameMenuUI, NpcMenu through game.getActiveView(), and GameHandler's error window. handleCommand2 carries @Override in MapUI, GameOverUI and GameMenuUI, and each of those calls super.handleCommand2. The base declaration on GameUI (or whatever it inherits from) has to be renamed together with every override. A missed subclass would either fail to compile because of @Override, or, where the annotation is absent, quietly stop overriding, and then commands would go to the base handler. I'll search for every "handleCommand2" and "showModal2" across the whole project, not just the files I expect.

The same pass covers addAnimation2 (MapUI's update timer, GameHandler's game-over fade sequence), castSpell2 in NpcMenu, and WorldFactory.createMap2 and evolve2 in GameHandler's new-game, load-failure and world-change paths. Each one is a declaration plus its callers. I'd rather do all of them together than leave some suffixed names behind, because a half-done rename keeps the same mismatch alive.

Edge cases are about name clashes and indirect references. Before renaming I need to confirm no class already declares a plain updateCursor, setItem, showModal, handleCommand, addAnimation, castSpell, createMap or evolve with the same parameter types. That would cause a duplicate-method error, or worse, an unintended override or overload. For example, a subclass of the view base class might already have a plain showModal with a different signature, and the rename would turn it into an overload. Any reflective lookup, serialized reference or string naming these methods would also break silently. That still needs a grep for the quoted names. I'm deliberately not touching anything else odd I pass along the way. This is a pure rename.

For verification, the main check is that the project compiles with no leftover "2" names and that every @Override still binds. After that, behaviour should be identical. A test that enters targeting mode through MapUI with a null item and with a real item should still place the cursor and describe the cell. Cycling items should still work. Commands handled in GameOverUI and GameMenuUI should still reach their overrides, for instance CLOSE re-showing the main menu. The debug log names should now match the methods they come from.